The sender's transfer code names its parts misleadingly. The list builder is called "helper" in one place and "listener" in another, and the sender class and its size counters have names that don't say what they hold. I want names that match what each thing does, with no change in behaviour.

AdapterUpdater runs on the UI thread. It builds a new FileListAdapter over the static TransferListBuilder.items, stores that adapter on the builder, and attaches it to the activity's listView. It then enables smooth scrolling and selects the last row. The builder it receives is held in a field called `helper`. The sender that creates it holds the same object as `listener`, even though it listens to nothing. Reading SenderUiRunnable means mapping two names onto one TransferListBuilder. I want one name, `listBuilder`, everywhere. Adding comments would leave the confusion in every call site, so renaming is better. The class name FileSender2 and the statics lastSentSize and totalSize get clearer names at the same time.

This is a rename only. The constructor call in SenderUiRunnable, the activity's assignments, resetTransferStats and the `destroyed` and `sending` checks all have to follow. The remaining references probably still need a project-wide search. The setSelection(getCount() - 1) call relies on the list being non-empty when AdapterUpdater is posted, and that stays as it is. A test should pin that the adapter stored on the builder is the one set on listView, and that the last row ends up selected.